The consultant search dialog depends on an opaque two-boolean dismiss helper and on the consultant model's "…Value" accessor names, both of which are being retired. The dialog should keep working as before: the back button closes it, and picking a suggestion fills the field, notifies the listener, then closes.

Right now `ConsultantSearchFragment` closes itself through the base class's `dismissDialog(Boolean, Boolean)`. The back button passes `(true, false)` and suggestion selection passes `(false, false)`. The flags don't say what they mean. My best reading is that the first one allows state loss, so I'm mapping the back button to `dismissAllowingStateLoss()` and selection to a plain `dismiss()`. The second flag is false in both calls, so I'm not carrying it over, but I should confirm in the helper that it added nothing I'm losing. Selection also reads `practitionerNameValue`, and that accessor is becoming `practitionerName`.

Ordering on selection must not change. The name is set in the field first, then `onConsultantSelected` runs, then the dialog dismisses. Other callers need the same treatment: the array adapter, `MiteFenFragment`, and `MelviRelActivity`'s dialog callbacks. A test should check that the back button dismisses the dialog. It should also check that choosing a suggestion shows the practitioner's name, calls the listener exactly once with that consultant, and closes the dialog.